Several file operations in this class misbehave. Reading an empty file as text does not work properly. Both read paths leave their input streams open after use. Saving with an offset and size still encrypts and writes the whole byte array instead of just that slice. Deleting an existing file that cannot be removed fails silently. I want empty files to read cleanly, streams closed every time, saves to honour the requested range, and a failed delete to raise an IOException. These bugs leak file handles, corrupt saved contents and hide failures from callers.

The text read path sizes its scratch buffer from f.length(), so an empty file gets a zero-length char array. A Reader asked to fill zero characters returns 0 rather than -1. The loop that accumulates into the StringWriter therefore probably never sees end-of-stream and spins, or at least behaves strangely. The comment says the buffer is only a scratch chunk whose size need not match the content, so the simplest fix is to give it at least one character with Math.max(1, ...). A one-char buffer still reaches -1 normally on an empty file, and the StringWriter stays empty.

Both read methods open a FileInputStream, plus a BufferedReader in the text case, and I see no close on the normal path. I'll move the text path to try-with-resources declaring fis and in. A missing file then still throws FileNotFoundException at open time inside the try, so the existing catch keeps returning null. The comment needs rewording because the throw now happens in the resource header. In the byte path the stream is created before the try, so I'll wrap it as a try-with-resources resource alias, which closes it on exit without restructuring the chunked-read logic.

The save method takes offset and size but passes the full dataInBytes to secureUtility.encrypt. I'll encrypt Arrays.copyOfRange(dataInBytes, offset, offset + size), which needs the java.util.Arrays import. copyOfRange pads with zeros if offset + size runs past the array and throws for a negative or oversized offset. Callers that passed out-of-range values probably need a look, but a valid range now gives exactly that slice. Copying is the straightforward choice because encrypt appears to take a whole array.

deleteFile ignores the boolean from File.delete(). I'll throw an IOException naming the path when it returns false, and keep the encoded message for the missing-file branch unchanged. Tests should cover four things. Reading an empty file returns an empty string. Saving a sub-range and reading it back yields only that slice. Deleting a file that can't be removed throws. Repeated reads don't exhaust file handles.